The search panels no longer compile against the reworked panel base class. It now owns the public attach and list-binding entry points and expects subclasses to supply protected onBind and onAttach hooks. The hot-tag tab still overrides the old bind and attach methods, so it needs to be brought in line with that contract.

SearchHotTagTab extends BaseSearchPanel and overrides protected bind and attach. In the base class, bindList and attach are now final public methods that call abstract onBind and onAttach hooks. The hook's callback parameter is now typed SearchKeywordCallback. That leaves the tab's old overrides in conflict: bind no longer matches an abstract method, attach collides with a final method, and the hooks it must supply are missing. The fix is to rename the two methods to onBind and onAttach with the same bodies. They already take a SearchKeywordCallback, so the signatures match. I don't re-implement attach, because the base attach stores the activity before calling onAttach, and that ordering should be kept.

The same renaming is already done in SearchAllTab and probably needed in the other panels too, which still need a look. A test should check two things: attach stores the activity, lifecycle owner and callback, and bindList lands in onBind with the shared adapter and items.